When the business map page opens with an address already filled in and the user never touches the area list, the initial search sends no province (null under "province"). It should send the province that goes with the matched city, as picking a region does.

Right now pid is set only when the user picks from the area list. When the page opens with an address, onCreate matches the city in the user's city list and stores the index as postion1. It then reloads the areas for that city, but it never sets pid. So the request built when isnull is true and issearch is false puts null under "province", next to valid city and area values. The province already sits in the user info as a comma-separated list, and the region popup reads it the same way, so the province at index postion1 is the one that belongs to the matched city.

In onCreate I split getUserInfo().getProvince() on commas and assign pid from index postion1. I guard this with postion1 < split2.length, so a shorter province list leaves pid unchanged instead of throwing an out-of-bounds error. The comment at the request site also needs updating, since it currently says pid is filled only from the area list. A test should open the page with an address whose city is at some index and check that "province" carries the province at the same index. It should also check that a shorter province list doesn't crash.